The face tests cover too little of what users see, and one helper encodes the wrong expectation. The Chinese-numeral helper treats a zero field as empty, while the Chinese date text should write 零, so "10:00" reads 十时零分. Nothing checks that skin 0008 draws its dial images in the right order or that its "获取位置天气" label opens the city picker. Nothing checks that the Clock2 and Clock3 dates change at midnight, that a clock pattern without seconds still updates each minute, or that the fill-below constraint spans the full width. The timepieces run only in portrait, and TIMEPIECE_8's day name goes unchecked. These regressions slip through today.

Today the timepiece test is a single test method. It walks every `TimepieceType`, renders `TimepieceUI`, and checks only the hour and minute hand rotations read through `FaceReader.rotations`. It runs in the default configuration only. The `cn` helper maps 0 to an empty string, so any expectation built from it for a zero minute or hour would agree with a blank. That is wrong for how the Chinese `DateText` should read: a zero field has to appear as 零. I am changing the helper to return "零" and updating its doc comment to match.

For the timepieces I am turning the body into a private function and calling it from three tests: portrait, `@Config(qualifiers = "land")`, and `@Config(qualifiers = "bn")`. Bengali is there because its digits are not Latin. That is exactly where `f("hh", t).toInt()` and any text formatting could go wrong, so it needs a test. While there, I am extending the check for TIMEPIECE_8 so that the English `EEEE` day name must appear among the face's texts. The comment I am adding says that on a Wednesday the server's day is Thursday, so the face never shows Wednesday. I am following that rule: on Wednesdays `CommonUtils.timeOffset` moves forward by one day, and the expected day comes from `t + CommonUtils.timeOffset`. A `finally` puts the offset back to 0, so a failure cannot leak into later tests.

The date test for Clock2 and Clock3 first checks that the current `yyyy-MM-dd` is present. It then sets `CommonUtils.timeOffset` to one day and advances the main clock by 61 seconds so any per-minute tick fires. After that it reads the texts, resets the offset, and asserts that tomorrow's date is shown. I am reading before resetting so the assertion sees the state after the jump. Going through the shared offset lets me avoid mocking the system clock.

For the zero-minute case I am rendering `DateText("H时m分", showChinese = true)` and `ClockSettings.BaseClock("HH:mm")` in a column. Both read a mutable `now` fixed at 10:00:00 on 1 January 2024, with auto-advance off. After 1.1 seconds I expect exactly "十时零分" and "10:00". I then move `now` on a minute and expect "十时一分" and "10:01". The second step catches a `BaseClock` whose refresh depends on a seconds field that this pattern does not have.

The skin 0008 test decodes the dot, hour, minute and second drawables and reads the pixel at (24, 24) from each. It expects the first four image colours on the face to match in that order, which shows the dial sits under the hands. It then clicks "获取位置天气" and asserts through `shadowOf(context).nextStartedActivity` that `CityActivity` starts. Whether the skin actually draws in that order and routes the click this way still needs a look outside this file.

Last, I am checking `ConstrainFillBelow` on its own. In a 200dp `ConstraintLayout` with a small box pinned to the top and one to the bottom, the filling box tagged "fill" must measure 200dp wide. These tests need new imports for Compose layout, `testTag`, `ConstraintLayout`, `R`, `CityActivity`, `assertEquals`, `shadowOf`, and `GregorianCalendar`.